At the end of tutorial step 10 of the practice tutorial, player 0 should begin step 11 in that step's pose, which is animation 185. Today, after the pass to team mate 1, step 11 is set up using the chosen sprite rather than player 0. That leaves player 0 in the wrong pose, so the tutorial does not play correctly.

In step 10 the user passes to team mate 1, so chosenSprite is 1 and flagM is set. Once sprites2[0].ready holds, the level sets flagL and calls setScene(11, chosenSprite). That passes 1, the team mate. Step 11 is meant to open with player 0 in its lob pose, so the scene should start from player 0 whichever sprite the user controlled. I will pass 0 instead of chosenSprite. This is the smallest fix, and it leaves chosenSprite alone for any other code that still reads it.

The test needs to rebuild that situation: step 10, chosenSprite 1, flagM true, and the receive event queued for player 1. Player 0 walks back to his spot, and that walk could take a long time. To keep the test short, while player 0's flags equal 19 it should snap posX and posY straight to targetX and targetY. The test then waits until busyFlag reaches 11 and asserts that player 0's kind is 185.